Three things are wrong in the SDK today. When the device loses every network, so no active network remains, the network-change listeners hear nothing, and apps never learn they went offline. The service logs the job id it reads from the manifest as the literal text "Using $name from manifest: $jobId" instead of the real name and value. And on a window without an action bar, page-load progress in the web activity should appear in the window's own progress bar. All three need fixing and tests that pin them down, so apps can rely on offline notices, readable logs and visible load progress.

Right now the connectivity receiver in Network reads getActiveNetworkInfo() and does nothing at all if it is null. A comment even says so: networkDisconnected fires only while an active network exists but is not connected. That is the wrong way round for the most common real loss, where the system drops the active network entirely. I will restructure the receiver. The listener list is still copied under its lock, as now. Listeners hear networkConnected only when activeInfo is non-null and connected. Every other case, including a null activeInfo, goes to networkDisconnected with whatever info there is, possibly null.

I prefer passing null over building a placeholder NetworkInfo, because a fake info would claim facts about a network that does not exist. The cost is that every networkDisconnected implementation must now tolerate a null argument. I still need to check the SDK's own listeners for that, since any that dereference the info would crash on the first real disconnect. While I am in this class, I will make startListeningForNetworkChanges synchronized. It creates the listeners list lazily, and two threads registering at once could each create a list and lose a listener.

The log line in ElderexService is a plain Java string that uses template syntax it cannot expand, so the output is literal. I will pass name and jobId as format arguments to Logger.info. I am assuming Logger.info formats with %s placeholders; that is worth a quick look at its signature before relying on it.

The web activity case is mostly about pinning down behaviour. With a NoActionBar theme, a progress callback from the page's WebChromeClient should fill the framework's horizontal window progress bar. I still need to look at WebActivity to see whether it already requests that window feature and forwards progress, and fix it if not. The bar appears to use a scale a hundred times the page's percentage, so 50 should read as 5000.

The tests live in ComponentsTest. For the network, I register a listener, mark every NetworkInfo disconnected and set the active info to null, then broadcast CONNECTIVITY_ACTION. The listener must have heard exactly one "disconnected" and no "connected". For the job id, the existing boot test already expects 4242 to be scheduled. It should also find "Using startElderexJobId from manifest: 4242" in ShadowLog under the elderex.ElderexService tag. For the web page, I build WebActivity with the theme set before setup and find the WebView as the content view's first child. I drive onProgressChanged with 50 through the shadow's chrome client, then look up the android progress_horizontal id and assert that the bar reads 5000.